The drag-and-drop failure reporting passes its single message argument to MessageFormat.format by wrapping it in an explicit String array. That is needless noise, and static-analysis tools flag it. The call should pass the argument directly, and the error dialog should read exactly as it does today.

When the drop status reports a failure, the handler loads the ModelerMOFResources bundle and formats "DnDError.text" with ds._exception.getMessage(). It then shows the result through MessageDialog.error with the "DnDError.title" string. Today the message is wrapped in a new String[] before it reaches MessageFormat.format. That is legal because format takes varargs Object..., and a String[] is accepted as the Object[] itself. But it is redundant, and it is the same kind of cleanup being done elsewhere, such as returning a value directly instead of going through a temporary local.

Passing the message directly produces the same one-element Object[], so {0} is filled in the same way. The one edge case is a null message from the exception. A single null String argument to a varargs Object... call binds as an array holding null, not as a null array, so it is worth checking that the formatted text still looks right in that case. A test should show that a failing drop produces the same dialog text as before, including when the exception's message is null.